When a TextStyle's bold or italic setting changes, getFont keeps returning the font built before the change. Text therefore renders in the old weight or slant until the font name or size also changes. Any change to bold or italic, including resetting all styles, should make the next getFont call reflect the current style.

TextStyle keeps a cached font that getFont builds once through FontCache.getFont from the name, getAWTFontStyles() and getFontSize(), then reuses while it is non-null. The field's comment says it is cleared only by setFontName and setFontSize. That is the bug: the AWT style depends on bold and italic, yet setIsBold, setIsItalic and clearAllTextStyles change those bits without touching the cache. The fix is to set font to null in each of those three methods. Rebuilding the font on every getFont call would also work, but it gives up the caching. The lookup goes through FontCache anyway, so recomputing after a reset costs little.

clearAllTextStyles resets bold and italic along with other fields, so it needs the reset too. Probably any other method that assigns bold or italic directly also needs it, and I still have to check for those. The comments on the field and in getFont need updating to match. A test should read getFont, toggle bold, then italic, then call clearAllTextStyles, and each time assert that the returned font's style matches the current bits.